The versus stats screen uses unclear short method and type names for its pie chart, chart legend and request handling, such as x0, I, H, l_2, q_2 and d(), plus a RequestHelper that the rest of the screen does not otherwise use. Nobody can tell what the chart setup or the request callbacks do, and the class does not line up with the charting library's and request manager's documented API that the other screens are moving to. I want the screen written against those readable public names, with the same chart look and the same request behaviour.

The screen builds a pie chart of wins, losses and ties and fires a create-game request. Almost every call is written with an unclear name. On the chart I have x0, v0, w0, I, t0, u0, X, Y, p and s0. The entry, data set and data types are l_2, q_2, i_2 and p_2, the value formatter is a4.d_2, and the legend is v3.c_2 with its position enum. The request side has request.d(), listener callbacks named x and q, and a RequestHelper with register and unregister. I can't reason about the chart configuration or the callback flow from these names. The screens next to this one are being moved to the library's own API, so this one should match them.

To map each name I use the sibling statistics screen as a guide, because it makes the same chart calls in the same order. Going by that order, x0 is setUsePercentValues, v0 is setDrawSliceText, w0 is setHoleRadius, I is setDescription, t0 is setDrawCenterText, u0 is setDrawHoleEnabled, X and Y are the rotation angle and rotation enabled, p is animateXY and s0 is setCenterTextTypeface. On the data, x, z, y and A are setColors (on the data set), setValueTextSize, setValueTextColor and setValueTypeface. On the chart, H is setData and E is highlightValues. The legend calls are the typeface, text size, text colour, position and form size setters. For the types, l_2 becomes Entry, q_2 becomes PieDataSet, and i_2 with p_2 collapse into a single PieData. The formatter here is PercentFormatter, and that one stays only in this screen.

The values have to stay exactly as they are: hole radius 40, rotation 90, animation 1500 by 1500, value text size 20 in white, legend text size 30 in white at PIECHART_CENTER, and form size 0. I also keep the odd sequence where setUsePercentValues is set to false in the initial setup and then to true after setData inside setupChart. The chart ends up showing percentages, and changing that order would change what users see. The slice lists stay as they are, with ties added conditionally together with its yellow colour, because the comment says the value, label and colour lists must keep the same length and order.

On the request side, q becomes onRequestFinished, x becomes onRequestCustomError, and d() becomes getRequestType. The bare request.d() call in the connection-error handler throws its result away. I keep it as a plain getRequestType call and don't give it new meaning. The sibling Twitter screen has the same RequestHelper pattern. There, register(r, this) maps to requestManager.execute(r, this) and unregister(this) maps to removeRequestListener(this), and I use the same mapping here. I could instead keep RequestHelper as a thin wrapper. But it is unclear what it adds, and the other screens are being moved to call requestManager directly, so I drop it. I still need to confirm that execute both starts the request and attaches the listener, the way register seems to. If it doesn't, the create-game request would never run.

The imports change with this. The unclear w3 imports go, and the chart Entry, PieDataSet, PieData, Legend and PercentFormatter imports come in. The statistics and game list screens are being moved the same way, and any other screen still calling RequestHelper or the short chart names probably needs the same treatment so the build stays consistent.

A test should pin down the chart state after setup: percent values on, hole radius 40, rotation 90 and enabled, the legend centred with form size 0, and the slice count matching the colour count with and without ties. It should also check that a finished request dismisses the progress dialog and hides the details whatever its type, that a connection error still dismisses the dialog, and that onPause removes the listener only while pendingRequests is non-empty.